Floating drawing shapes in Word documents show up only as plain filled, outlined rectangles at their anchor boxes. They should look like they do in Word, with real geometry, fills, lines and group members. Floating pictures should be placed the same way as the other shapes.

Today ContextElementWriter.draw takes ShapeRecord.boundsOf(shape), offsets it by the row's origin, and paints a rectangle filled with getFillColorRGB plus a stroke. A ShapeRecord holds only the raw shapes, the text block and the pictures, so nothing downstream knows how a shape is meant to be drawn. I want ElementFactory to turn each Shape into DocShapes once, when the row is built, and store them on the record. A group turns into one DocShape per member. Each DocShape's transform is moved back by the anchor's rectangle left and top, so it sits relative to the anchor's top left. The writer can then place it wherever the anchor's PositionSpec puts it on the page.

I key the map by Shape identity with an IdentityHashMap. I don't trust Shape's equals, and the writer looks shapes up by the same instances that are in record.shapes. A shape may have no entry, so draw should skip it when the lookup returns null. A test should check that a group gives one DocShape per member and that each one is offset from the anchor.